The invite-user-list fragment's binding class doesn't match its layout. Its fields and the IDs that bind() looks up (container, progress_bar, title_text, search_input, user_list, invite_list) don't follow the layout's view IDs. As a result, binding either fails outright or can't be used with the names the rest of the code expects for the search box, the search button and the two refresh lists.

Each field and ID lookup should correspond to the real view it represents, named after that view's ID. Then binding succeeds, and the main list and the search-results list can't be confused.

Right now FragmentInviteUserListBinding.bind() looks up seven IDs in turn: R.id.container, R.id.progress_bar, R.id.title_text, R.id.search_input, R.id.search_layout, R.id.user_list and R.id.invite_list. search_layout is the only lookup that looks aligned. If any lookup returns null, the method breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Wherever the layout doesn't carry these IDs, binding fails at inflation, or the code doesn't compile if the R entries don't exist at all.

The cause is a naming mismatch. The layout's views are probably identified as layout_srrv, progress_bar_loading, search_btn, search_edit, srrv and srrv_search, and the fragment code probably refers to them by those names. Under the usual view binding convention, snake_case IDs become camelCase fields. So the fields should be layoutSrrv, progressBarLoading, searchBtn, searchEdit, srrv and srrvSearch, and each lookup should use the matching R.id constant. I'll rename the fields, the constructor parameters and assignments, the locals in bind(), and the constructor call at the end of bind(), all consistently.

I could rename the IDs in the layout XML to fit the current binding names instead. I'm not doing that, because the layout is the source of truth here. Other code, styles or tests probably already refer to those IDs, and changing them would spread the mismatch instead of fixing it. Renaming only the binding side keeps the view hierarchy untouched. The same alignment is happening in sibling binding classes for the mate fragment and the rocket dialog, so this class follows the same rule.

The main hazard is positional confusion. The constructor takes rootView and layoutSrrv, which are both FrameLayout, and srrv and srrvSearch, which are both SweetRefreshRecyclerView. A swap in either pair compiles but binds each field to the wrong view. I'm keeping the parameter order exactly as it is: rootView, FrameLayout, ProgressBar, TextView, EditText, LinearLayout, then the two recycler views. The final call in bind() must pass srrv before srrvSearch, and layoutSrrv right after the cast rootView. I'll update the Javadoc on the constructor to name the new fields in those same-type pairs, so the warning stays accurate. searchLayout keeps its name and its lookup.

Beyond this class, every caller still using binding.container, progressBar, titleText, searchInput, userList or inviteList needs a look and an update. That includes the invite fragment and any adapters or helpers handed these views. A caller that touches titleText as a heading is worth a second check. The matching view is now searchBtn, a TextView that acts as the search trigger, so behaviour attached to it should make sense for a button.

A test should inflate the fragment's layout and call bind() without hitting the missing-view exception. It should then confirm that each field's id equals the expected constant. In particular, srrv must have R.id.srrv and srrvSearch must have R.id.srrv_search, and layoutSrrv must be a child FrameLayout, not the root. Checking searchEdit's id, and that typing into it is what drives the search list, would catch any leftover swap between the search input and the button.